When a coupon is already applied and the user picks a promotion, the "only one discount per order" confirmation is built right inside the fragment on the fragment's context. Show it through the hosting activity instead, the same way the promotions screen's other user-facing messages are moving, so prompts behave consistently and nothing is shown when no suitable host activity exists.

Right now PromotionAvailAction builds an AlertDialog from fragment.requireContext() when AppCache has a coupon code. The dialog uses the "one_discount_per_order", "ok" and "cancel" translations, with PromotionConfirmListener on the positive button and a dismiss on the negative one. requireContext() throws if the fragment is detached. It also makes this the one place in the promotions flow that builds UI directly. PromotionsFragment is moving its toasts to ActivityRunner.withActivity with small action objects, so I want this prompt routed the same way.

I hand ActivityRunner a BaseActivity, or null when fragment.getActivity() isn't one. I'm assuming withActivity does nothing on null; that still needs a look. OneDiscountDialogAction, taking the fragment, has to reproduce the same message, buttons and confirm behaviour. The early return and the fallback to sendResultAndDismiss("avail") stay as they are. A test should check that with a coupon set, the latest dialog carries the one-discount message, and that confirming still triggers the promotion result.